When a file in the list cannot be deleted, the delete dialog should say so with its error message and report nothing as deleted. It must never remove a different file, such as the app's own private file of the same name, because that silently loses user data.

DeleteFileDialog takes a request key and a list of paths, and its results reach the caller through the fragment result. I suspect the failure path is wrong. When deleting the real path fails, the code probably falls back to something that resolves by bare file name, like Context.deleteFile. That would hit the app's private storage. A second risk is that it still posts a result, so the list drops a file that is still there. The fix should treat the requested path as the only target, show files_delete_dialog_error on failure, and post no result for that file. I still need to check whether the success path for MediaStore-backed rows depends on any name-based lookup.

The test should use a path that exists but can't be removed. /proc/version fits. Before the dialog runs, the test creates a private "version" file with openFileOutput, which sets up the name collision. After confirming the dialog, it should wait for the toast and check that its text is exactly the error string. It should then check that getFileStreamPath("version") still exists and that results stays empty.